The helper that loads non-periodic business data value rows has misspelled parameter names. It uses bizDataRecordIsSet where "IdSet" is meant and totalDataBitchSize where "BatchSize" is meant. The same misspellings appear in the Javadoc and comments. getNonBizDataRecordDatasByIds also stores its query result in a local variable that it only returns. These names mislead readers and show up in IDE hints. I want the names corrected and the redundant local removed. The method signatures' types, the queries and the results must stay exactly the same. This is part of a wider cleanup of readability issues in the hpdi business helpers and filters.

Both methods build a QFilter on "bizdatarecord" "in" a set of record ids. They select "id,bizitem,value,bizdatarecord,currency" from hpdi_bizdata. batchQueryNonBizDataRecordDatas pages through SWCMultithreadedQueryService by "id" with a caller-supplied page size. It wraps InterruptedException in a KDBizException with an empty error code. getNonBizDataRecordDatasByIds does one unpaged query through SWCDataServiceHelper, assigns the result to coll, and then returns coll. Nothing about the behaviour is wrong. The problem is naming. "IsSet" reads like a boolean flag, not a set of ids, and "Bitch" is a typo for "Batch" that also turns up in a Javadoc @param tag and in a comment.

I'll rename the parameters to bizDataRecordIdSet and totalDataBatchSize everywhere they appear: signatures, @param tags, filter construction, the getData call and the paging comment. I'll also return helper.query directly. Java parameter names are not part of the call contract, so callers need no changes. I won't rename the methods themselves, even though "Datas" is awkward. That would ripple out to callers across the module and turn a local cleanup into an API change. The same reasoning applies to the sibling edits in the other helpers and filters. There I'm renaming locals and parameters, replacing "== false" with "!", inlining returned locals, and folding the string concatenation "chgentity" + ".number" into a single literal. Method names stay as they are.

Edge cases don't change. An empty or null id set goes into the same QFilter as before. The interrupt handling keeps the same error code and message. The batched method still returns coll, which stays initialised to null before the try. No test should see a difference. The existing tests for the query helpers should still pass without changes, and the project should compile cleanly. It is probably still worth grepping for any reflective or documentation references to the old parameter names, though none would be expected.